Across the Android views and view models, `AndroidSchedulers` is imported under the alias `MainScheduler`. This makes main-thread scheduling harder to recognise and search for, and it is inconsistent with ordinary RxAndroid usage. The code should refer to `AndroidSchedulers` by its real name everywhere, with no change in behaviour.

Right now `PageView` imports `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler` and calls `MainScheduler.mainThread()` in `observeOn` after `subscribeOn(IoScheduler.io())`. The alias adds nothing. It hides a well-known RxAndroid type behind a made-up name, so a search for `AndroidSchedulers.mainThread()` misses these call sites. I drop the alias on the import and call `AndroidSchedulers.mainThread()` directly. The scheduler object is the same, so threading does not change.

The same alias appears in many other classes: `InputSetBigTextBox`, `PickedImageView`, `CommentView`, `HospitalListHeaderView`, `SearchReviewViewModel` and others. Each needs the identical edit, otherwise leftover references stop compiling once the alias is gone. The `Schedulers as IoScheduler` alias is a separate question, and I leave it alone here. A successful build is the real check, because any missed `MainScheduler` reference will fail to resolve. Existing behaviour tests should pass unchanged.